The service task classes, including TargetTemperatureTask, take their HTTP session as a parameter typed with an unclearly named class `an` from package `b`. They should accept a standard OkHttp client instead, so callers can pass their shared client directly and the code is readable.

Right now TargetTemperatureTask imports `b.an` and declares its `session` constructor parameter with that type. It sits alongside the locks, uuid, mode, new temperature and hold-until date, and is forwarded to ThermostatSettingTask. What `an` is, is unclear from the name. It is probably the HTTP client every task uses, so I will type the parameter as `okhttp3.OkHttpClient`. I am not adding a wrapper or adapter around it, because the tasks only hold the session and pass it up to their superclass.

This cannot be done in one class. Every task constructor (HoldTask, ScheduleTask, SetpointTask, FirmwareVersionTask, WeatherRefreshTask, SyncHvacSettingsTask and the others) has to switch together. BaseServiceTask, ThermostatTask and ThermostatSettingTask still need a look, because their constructors must take the same type or the `super` calls will not compile. Every place that builds these tasks must pass an OkHttpClient. The setpoint logic in the constructor stays as it is. A test should build a TargetTemperatureTask with a real OkHttpClient and check that its request goes out through that client.